The home screen's upcoming list shows only month and year for the date (for example "MMM, yyyy") and a bare time. The other upcoming and scheduled lists work out the day of month with an ordinal suffix. The home list's date helpers should work out that day and suffix too, so they line up with those lists.

Today `testingTime` scales the seconds in `startat` to milliseconds and returns only "MMM, yyyy". The time helper does the same scaling and returns "hh:mm aa". Neither one derives the day of month. `ScheduledAdapter` and `UpcomingAdapter` already build a day plus ordinal suffix with `getDayOfMonthSuffix` on the "dd" field. I'll follow the same pattern in both helpers here: compute `suffix` and a `day` string from the same millisecond value. `getDayOfMonthSuffix` probably needs to be reachable from this adapter, and I still need to check that. Parsing "dd" with `Integer.parseInt` handles leading zeros such as "05". Both helpers format in the default time zone and locale.

This step only adds the values. Both helpers still return exactly the strings they return now, so `suffix` and `day` are unused for the moment. In the other adapters I'll rename the local `sDayMonth` to `sTime`, since it holds an "hh:mm aa" value. A test should check that the returned strings don't change, and that the suffix is right for days 1, 2, 3, 11–13, 21–23 and 31.